In the word list component, and in its siblings for cartoons, sentences and favourites, the bridge providers and the fields that hold them have names that no longer match what they supply. The provider of the IRepositoryManager is called dataServiceProvider, and the provider of the ImageLoader is called cacheManagerProvider. Anyone reading the wiring or a stack trace thinks a data service or a cache manager is being injected. I want every name to match the type it provides, the same way across all components, with no change in behaviour or in what each presenter and model receives.

Today initialize in DaggerWordListComponent builds a chain of small bridge providers, each holding the AppComponent and handing out one object from it. Two of them have names that mislead. The one typed Provider<IRepositoryManager> is the field dataServiceProvider, backed by a nested class DataServiceProvider. The one typed Provider<ImageLoader> is cacheManagerProvider, backed by CacheManagerProvider. The repository manager feeds WordListModelFactory.create together with gsonProvider and applicationProvider. The image loader goes to WordListPresenterFactory.create, fifth in the argument order. Nothing is wrong at runtime. The names are probably left over from older type names and now only confuse.

I plan a straight rename. The field and class for the repository manager become repositoryManagerProvider and RepositoryManagerProvider. The ones for the image loader become imageLoaderProvider and ImageLoaderProvider. That pattern already fits the other bridges here, such as gsonProvider, applicationProvider, rxErrorHandlerProvider and appManagerProvider, which are named after what they return. I could instead leave the names alone and add a comment above each field, but that keeps the wrong word at every use site. The rename costs only a handful of references per file.

The order of assignments in initialize must not change. A provider has to be set before the line that passes it to a factory, so repositoryManagerProvider stays ahead of the model factory call, and imageLoaderProvider stays ahead of the presenter factory call. The argument position of the image loader in the presenter factory call stays fifth, so injection is the same. The DoubleCheck scoping of the model, the item list and the presenter stays as it is, and so does the InstanceFactory wrapping of the view. The javadoc above the image loader bridge says a null from the AppComponent ends in a NullPointerException and that the other bridges behave the same. That text still holds after the rename, and so does the message text itself.

The same rename has to land in DaggerCartoonComponent, DaggerSentenceListComponent and DaggerTabFavourComponent, because they share the pattern and the old names. Since these fields and nested classes are public, other code might reach them by name, for example tests or members-injectors. I still need to search the project for DataServiceProvider, CacheManagerProvider, dataServiceProvider and cacheManagerProvider and update every hit, including components I have not opened yet.

The existing tests already need the project to compile with no leftover references. Beyond that, a test should check that the component gives the presenter an ImageLoader and the model an IRepositoryManager, each the same instance the AppComponent returns. It should also check that a null from the AppComponent still throws the documented NullPointerException through the renamed bridges.